The getItem method of RecordsViewPagerAdapter is cluttered. Each tab fragment goes through a throwaway local variable before being assigned. The fallback branch builds an ExpenseFragment that is never used. The aim is tidier code that creates only the fragment it returns, with no change to which tab gets which fragment.

getItem in RecordsViewPagerAdapter maps position 0 to RecordsSummaryFragment, 1 to IncomeFragment, 2 to ExpenseFragment and 3 to OtherRecordsFragment. Anything else returns null. Positions 1 to 3 each store the new fragment in a local (tab1, tab2, tab3) and then copy it into fragment, which adds nothing. The else branch is worse. It calls new ExpenseFragment() and throws the instance away, so every out-of-range call constructs a fragment for nothing before returning null. I'll assign each new fragment directly to fragment and delete the stray construction.

The null return for positions past 3 stays, along with the comment that NumbOfTabs must not exceed 4. Tightening that bound is a separate decision. The same cleanup fits ViewPagerAdapter's FeedingTabFragment branch and the unused new Utils() in MarketsListAdapter, since truncate is called statically there. A test should check that positions 0 to 3 still return the same fragment classes and that position 4 returns null.